The quotes screen no longer lines up with the share, snackbar and permission helpers it depends on. Those helpers now go by different names, and the permission content has a different shape. The storage-permission wrapper also relies on Accompanist's experimental permissions API without opting in to it. The screen should build cleanly again and keep its share, watermark, snackbar and permission behaviour unchanged.

Right now QuotesThemedContent calls quotesShareEffect from an effect keyed on shareTo and checkPermissions. It builds a QuotesShareSelection for the content, and runs quotesSnackbarEffect inside a LaunchedEffect keyed on state.value.snackMessage. When checkPermissions is set, it renders QuotesSharePermissionContent inside RequiredWriteExternalStoragePermission. Those helpers have been renamed: updateWatermark, ShareSelected and showSnackMessage. The permission-denied piece, OnPermissionDenied, probably now returns a composable lambda rather than being a composable itself. So the call sites have to follow. In the denied slot I have to invoke the result, OnPermissionDenied(viewModel, shareTo, checkPermissions)(). Dropping the trailing call would still compile and would silently render nothing, which is the one trap here. The argument lists and their order stay as they are, and so do the effect keys.

RequiredWriteExternalStoragePermission probably sits on Accompanist's experimental permissions API. I'll put @OptIn(ExperimentalPermissionsApi::class) on QuotesThemedContent, the same way AlarmsLayout gets it, rather than a file-wide or compiler-flag opt-in, so the experimental surface stays scoped to the composable that uses it. A test should check three things: the denied content actually appears while checkPermissions is true, the snackbar fires once per new message, and granting permission resets checkPermissions to false.